Several Robolectric tests open the main screen's mine tab by repeating the same setup by hand. Each one marks the first boot as done, launches the app, waits out the splash, selects the fifth bottom-bar tab and follows. The messages test is one of them. When that sequence changes, every copy has to be edited. The tests should share one definition of how the app reaches the mine tab, so setup stays consistent.

Right now the messages test's setup does several things itself. It writes "first_boot" as "1.0.2" through YachtApplication's preferences helper and launches AppHost. It waits three seconds and takes MainHomeActivity from the top. It then casts bnb_tab_container to BottomNavigationBar, calls selectTab(4) and follows. Only after that does it click tv_user_message. LoginTest already has a static mineTab() that does the same walk. I'll move the later-start part of it into a laterStart() helper in StartTest, so mineTab() builds on that.

This test should call mineTab() and take main from the host it returns. It isn't worth adding yet another local helper when the shared one already describes this state. After the call I can drop the YachtApplication, BottomNavigationBar and Duration imports here. PointsTest, ShareDialogTest and CollectTest get the same treatment. Tests that need only the main screen without the tab switch, like TitlebarTest, HomeTabsTest and StateLayoutTest, use laterStart() directly. Any preference they set first, such as the token, still goes before the launch. The test's behaviour should not change: tapping the message entry must still land on the messages screen after a follow.